The members injector for the generic DocumentFragment declares that it implements Dagger's MembersInjector, but it only offers the per-field static inject helpers. It keeps no providers, cannot be built by the component, and never fills the fragment's fields in one call. Fragments that depend on it end up without their navigation controller, permission helper, offline banner, theme state, network status and view-model factory. I want this injector to take its dependencies from the graph and set every one of those fields on a DocumentFragment of any view-model type, the same way the sibling injectors now do.

Right now the class is declared as a MembersInjector for DocumentFragment<T>, with T bounded by DocumentTemplateViewModel. Its body is only the static helpers: injectNavigationManager, injectNavigator, injectPermissionHelper, injectOfflineHandler, injectDocumentCache, injectHeaderState, injectNetworkStatus and injectViewModelFactory. Nothing holds the providers, and nothing implements injectMembers. So the component has no way to construct it, and the interface contract is not met. The neighbouring injectors are being brought to the same shape: ChartMembersInjector, ParameterViewModelInjector and ViewModelMembersInjector, and AddWorkNotesActivityMembersInjector, which moves off the custom Injector interface onto dagger.MembersInjector. I'll follow that pattern here instead of inventing a new one.

The plan is eight final javax.inject.Provider fields, one per helper. A constructor assigns them, and a generic static create returns a MembersInjector<DocumentFragment<T>>. injectMembers then calls each helper in the same order the helpers are declared. The field names are odd next to their types: navigatorProvider supplies DebugPreferences, documentCacheProvider supplies app.state.ThemeColors, headerStateProvider supplies ThemeColorsLiveData, networkStatusProvider supplies OfflineModeManager. I can't tell why they are named that way. I'll keep each name tied to the helper it feeds, because the doc comments elsewhere say to go by the field being assigned, not the method name.

One case differs from the rest. injectDocumentCache gets the ThemeColors provider itself, not provider.get(), the same way ParameterViewModelInjector hands themeColorsProvider straight to setStatusProvider. That probably means the fragment holds a Provider<ThemeColors> and resolves it lazily, so I need to check that helper's parameter type before I commit. Calling get() there would either fail to compile or resolve the value too early. Every other field gets the value straight from get().

The comment above the helpers says each helper writes one field with no null check, and a null argument leaves that field unset. injectMembers adds no guards of its own. A provider that returns null would leave a field empty and only fail later, when the fragment reads it. That stays as it is. The rest of the work is in the component or module that builds this injector: it has to call create, or the constructor, with providers in exactly this parameter order. Several providers share similar generic types, and a swapped argument may still compile if the types line up, so those call sites still need a look.

A test should build the injector with stub providers and run injectMembers on a DocumentFragment instance. It should then check that each of the eight fields holds the value its provider returned. For the document cache field, it should check that the field holds the provider itself and that get() was not called during injection. It is also worth checking that the create path gives the same result as the constructor path.